The guide screen decodes each page image from a raw resource and never closes the input stream it opens. Swiping through the guide therefore leaks one stream per image. The stream should be closed once decoding is done, and the decoded bitmap returned exactly as before.

Right now the bitmap-reading helper in GuideActivity builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then opens the resource with openRawResource(id) and returns the result of BitmapFactory.decodeStream directly. Because the method returns straight away, the InputStream is left open. A leak like this adds up when there are many pages or repeated visits.

My fix is to keep the decoded bitmap in a local, close the stream in a try/catch on IOException that just prints the stack trace, then return the bitmap. I thought about try-with-resources, but it may not fit the language level this project builds against. Wrapping the close in a finally would also cover the case where decodeStream throws, which a plain close after the decode does not. A null result from decodeStream is still returned unchanged. A test should check that the stream gets closed and that decoding still returns the same bitmap. That needs a java.io.IOException import.